Several places in the codebase use explicit casts that the declared generic types already make unnecessary. Examples are the `result.data` casts in `UpdateUserInfoModel` and the casts on Matisse path results. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `UpdateUserInfoModel`, both upload callbacks receive a `BaseResult<StringResponseData>`. Because of that type parameter, `result.data` is already typed as `StringResponseData`, so the `(StringResponseData)` casts before setting `showData` do nothing. The same pattern shows up in other files. `Matisse.obtainPathResult(...).get(0)` is cast to `String`. `horizontalAdapter.getListData().get(...)` is cast to `CompanyInfoResponse.DataBean`. `appBarLayout` is cast to `AppBarLayout` before `getChildAt`. I'm only dropping the casts. The null check on `result.data` stays, and so do the `postValue` and toast paths.

The edits are only safe because the declared types really do make the casts redundant. If `BaseResult.data` or the adapter's list were a raw or erased type, removing a cast would break compilation rather than change runtime behaviour. So a clean build is the main check. I'm keeping the `LayoutParams` cast because `getLayoutParams()` genuinely needs it. No behavioural test is needed beyond confirming that the user info update still posts a result carrying `UpdateUserInfoData`.